DisplayUtils logs through a logger class named b_2, with a method e, and that name says nothing to the reader. The logger now goes by descriptive names across the codebase, so DisplayUtils should use the readable logger API. That keeps its logging consistent with the other utilities and easy to follow.

Right now DisplayUtils imports com.github.norderel.android.logger.b_2. In computeFitSize it calls b_2.e with the "Utils" tag and a message listing the view and window widths and heights. The names b_2 and e are unclear. Across the project the logger class is now Logger, with methods like error, exception, isLoggable and getConfig. Other call sites such as BitmapUtils and HxRelativeLayout are moving their b_2.f calls to Logger.exception. The b_2 import here probably won't resolve once the class is renamed, so this file has to follow.

The fix is to swap the import for Logger and call Logger.error with the same tag and message, leaving the sizing logic alone. I'm mapping e to error on the assumption that b_2.e was the error-level call; that still needs checking against the logger class. No behaviour should change, so I'd mainly want the project to compile and computeFitSize to return the same outSize.